Portrait images in the message center list still load through each view's own setAsyncCacheImage call, while other portrait and cover images across the app are moving to the shared ImageLoader. The message center should load portraits the same way, so image loading and caching go through one path.

In MessageCenterAdapter, the letter row sets the target's photo on holder.riv_portrait by calling setAsyncCacheImage on the RoundedImageView itself. The same migration is under way for TopicsAty, VideoAuthorInfoView, GiftTopHolder, CommentHolder, the message operation and letter adapters, TableCell, ForecastBigItem and VideoHolder, where ImageLoader.getInstance().displayImage(url, view, ...) takes over from the per-view async cache. Left alone, this row would be the odd one out, loading images with its own caching.

I import com.velnerix.imageloader.core.ImageLoader and call displayImage(item.last_letter.getTarget().photo, holder.riv_portrait). The old call here passed no default drawable, so I pass none either and do not add ic_default_logo, even though most sibling call sites have one. That keeps the current fallback behaviour as it is. A check should confirm that recycled rows show the right portrait for their own letter, and that an empty or null photo URL still behaves acceptably.